The login view model, like several presenters and activities next to it, imports RxJava and Kotlin runtime classes through short single-letter package paths such as g.c.x and i.n.c, and calls helpers like Intrinsics.b and Schedulers.b(). Nobody can tell which library class or scheduler is meant, IDE navigation and documentation don't help, and reviewing threading or null-check behaviour means guessing. I want these files to refer to the real library packages and descriptive method names, so the code reads against the documented APIs while login, user-status lookup and parameter checks behave exactly as they do now.

Right now LoginViewModel imports AndroidSchedulers, CompositeDisposable, Consumer and Schedulers from packages whose names are unclear (g.c.q.b, g.c.r, g.c.t, g.c.x), and DefaultConstructorMarker and Intrinsics from i.n.c. The class names themselves match RxJava 2 and the Kotlin runtime. The behaviour is visible only through the call sites: the constructor and the setters setErrorMessage, setPassword and setIdentity call Intrinsics.b with the value and its parameter name, and both fetchUserStatus and performLogin subscribe their auth call on Schedulers.b() and observe on AndroidSchedulers.mainThread().

The problem is readability. The code probably works, but it is impossible to say which scheduler the network calls run on or what Intrinsics.b actually does without matching the signatures by hand. The error consumer in performLogin calls Intrinsics.b on responseError too. That reads like a parameter null check, but the name doesn't say so.

My plan is to point the imports at io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions, io.reactivex.schedulers and kotlin.jvm.internal, and to rename the calls to what they stand for. In this file Intrinsics.b is always called as (argument, parameter name), which fits checkParameterIsNotNull. Schedulers.b() is where a network Single is subscribed, so Schedulers.io() is the likely match. I considered keeping the short names behind a thin wrapper, but that only adds an unclear layer. Going straight to the documented API is what makes the code reviewable.

This can't be done file by file in isolation. BikeDetailsNfcPresenter, ReserveBikeActivity and ReportPresenter use the same prefixes. There Intrinsics.a guards expression results, which maps to checkExpressionValueIsNotNull, and Intrinsics.c("name") before a throw maps to throwUninitializedPropertyAccessException. ReportPresenter also pulls in Gson's JsonObject, okhttp3's MediaType and kotlin.collections through unclear names. I'll move all of them together so every file uses the same vocabulary. The chained operator calls (.b, .a, disposables2.c) keep their current names for now. Whether they resolve against the real RxJava types still needs a look once the imports change, because they may not.

On edge cases: checkParameterIsNotNull must keep the exact parameter-name strings, including "<set-?>" for setErrorMessage, because those appear in the exception message. The cast to Object on responseError is harmless and I'll leave it. Threading must not change. If Schedulers.b() turns out to be computation rather than io, the login request would move pools. That is worth confirming against the library before finishing, even though io is the natural fit for an auth call. The comments about fetchUserStatus reusing the failed login's identity and password stay accurate, because the logic doesn't change.

A test should pin down that constructing LoginViewModel with a null authManager or analyticsLogger throws and names the parameter, and that setPassword and setIdentity reject null and still update the login-enabled state for valid input. With RxJavaPlugins scheduler hooks replaced by trampoline schedulers, a test can check that performLogin's success path logs and advances the login state, and that a failing login2 reaches the error consumer and updates errorMessage when the throwable has a message. Together these show the renamed calls behave as before.